In the lifecycle callbacks, the checks that decide whether the track-conversion debug messages are logged pass a bare 3 as the log level. A reader has to know that this means debug level. The checks should state the level by name so the intent is clear and matches the Log.d calls beside them. Logging behavior must not change.

In LifecycleCallbacks, when the incoming data has "google.c.a.tc" equal to "1", the code checks Log.isLoggable("FirebaseMessaging", 3) before logging that track-conversion is true. The else branch does the same before logging that track-conversion is false. The literal 3 is Android's debug level. That is why both guards sit in front of Log.d calls, but the number alone does not say so. The Crashlytics code being updated alongside uses the same magic number and even needs a comment explaining it.

I am replacing the 3 with Log.DEBUG in both guards. The named constant keeps the same value, so which messages are emitted stays exactly the same. I prefer this to removing the guards, because they stop the log strings from being passed to Log.d when debug logging is off for the tag. Nothing else in the branch changes. That includes the connector lookup and the warning about missing analytics. There is nothing new here for a test to pin down, apart from confirming that debug output still depends on the tag's log level.